On the guest QR screen (CRM гостей → "Добавить гостя"), staff can type the code printed under a guest's QR and press "Найти гостя". That press should run exactly the same lookup a scan does and show the guest's preview card. Today the button uses its own one-off handler rather than the screen's shared lookup action. Manual entry should be tied to the scan path and covered by a test, so it cannot drift from it.

Right now the "Найти гостя" button in ScanFormContent gets an anonymous ClickCallback. When invoked, it calls GuestCrmKt.handleQrCode with scope, feedback, result, submitting, crmService, venueId, input and the current value of the code state. The project already has a DataUpdateTask whose kind 0 hands the typed code to GuestCrmKt.handleQrCode. I want the button to use that task with the same captures plus the code state, and kind (byte) 0. That way the manual entry and the scan share one definition of the lookup instead of a private copy. I'm passing the code state rather than its value, so the text is probably read at click time, as it is now. I still need to confirm DataUpdateTask reads it that way and keeps the argument order handleQrCode expects.

The rest of the card stays as it is. The button stays disabled while submitting is true or the code is blank, and it still shows progress through busy. I'll also update the class comment to say the button is that task. A Robolectric test should cover the full path. It signs in an owner with a venue, opens CRM гостей and then "Добавить гостя", types "user:" plus a guest's id into the first editable field, and presses "Найти гостя". It then expects the guest's name, "Нина Котова", to appear.